The caption screens are only half usable. The editor's text function opens a placeholder screen, and the playback player that the caption and text-style screens share has no idea of a selected caption. It cannot show a frame around the selected caption, and it cannot redraw the current frame after a caption's text, font or color changes. Users need to see which caption they are editing, and they need to see each style change on the preview right away, without having to play or scrub.

Today the playback fragment inflates its layout, wires up the play button, seek bar, time labels and the overlay and "more" click listeners, and reports seeks through its listener fields. It keeps no caption state at all. The screens built on it, MainTextActivity and the new TextStyleActivity with its font list, change captions on the timeline through the SDK. After a change like setFontByFilePath, nothing redraws the preview, because a paused timeline only renders when it is seeked.

I'm keeping this in the fragment and adding little to it. It gets a public field for the current NvsTimelineCaption and one for the DrawRect frame, which it looks up as caption_rect in onCreateView. selectCaption stores the caption and shows the frame when the caption is non-null, or hides it with GONE when it is null. Null is the "nothing selected" case, so callers can clear a selection the same way they set one. refreshView simply seeks the timeline again to streamingContext.getTimelineCurrentPosition(timeline), passing 0 as the second argument, and reuses seekTimeline. I prefer this to adding a separate render path, because the seek path already draws a frame at a position.

For this to work, the fragment layout must contain a DrawRect with the id caption_rect. The caption activities' refresh paths, such as refreshCaptions, probably need to call refreshView. Positioning the frame over the caption's bounds is not handled here and still needs a look. A test should check that selectCaption(null) hides the frame and a real caption shows it. It should also check that refreshView leaves the playback position unchanged.